The user request helper builds every call (timestamp, login, SMS, password reset, push, schemas, email verification) from a class named like an API, then hands it to the request manager through a method called "execute". Both names mislead. The object only carries the request data, and the manager does not run the call in place: it queues it and reports back through a callback. The helper should use names that say what is actually happening, so readers do not assume blocking behaviour or look for endpoint logic in a plain data holder. Behaviour must stay the same.

Each public method in `UserRequest` follows the same pattern. It puts the caller's `params` under a "params" key in a map and builds a `RequestApi` with the context, type 1, the "api" channel, an endpoint path such as "/8/login" or "/8/request_sms_code", and that map. It stores the object in the static `rApi` field, gets the `RequestManager` singleton, and calls `execute` with a method-specific callback such as `LogInCallback` or `TableSchemasCallback`. Results never come back as return values. They all go through those callbacks, so the manager very probably hands the work off and returns straight away.

That is why the names are the problem. `RequestApi` reads like a client or endpoint abstraction, but here it is only a bundle of five values describing one request. `execute` suggests the call runs synchronously right there, which fits poorly with a callback-driven design and can lead someone to read state or results right after the call. I want to rename the data holder to `RequestInfo` and the manager entry point to `enqueue`. Together those say what happens: describe a request, then queue it. I considered keeping `execute` and only changing the holder, or adding `enqueue` as an alias next to `execute`. A half rename leaves the misleading verb in place, and an alias creates two names for one operation. A clean rename is simpler.

Most of the work is in other files. The `RequestApi` class itself and `RequestManager.execute` have to be renamed where they are defined, and every other caller in the project needs the same update. I still need to search for all of them. Here, the work is the import switch from `cn.bmob.v3.requestmanager.RequestApi` to `RequestInfo`, the type of the `rApi` field, every constructor call, and every `execute` call. The field comment says the value is "overwritten by each method before execute", so that wording changes to "enqueue" too. The comment that every request uses type 1 and the "api" channel stays true and stays as it is.

I am keeping the constructor arguments exactly as they are, in the same order, and the same callback class for each method. A few cases need care. `push` and the push-with-where method both target "/8/push" but use different callbacks, `PushCallback` and `PushWhereCallback`. The two schema methods share "/8/schemas" with `TableSchemaCallback` and `TableSchemasCallback`. The SMS login method passes a computed `method` path rather than a literal. A careless bulk edit could mix these up, so each line needs a check after the replace. Some methods write `new HashMap<>()` and others `new HashMap<String, Object>()`, and one has odd indentation. I leave those alone so the change stays a pure rename.

The static `rApi` and `requestCommand` fields stay as they are. Their being shared across calls is a separate question that deserves its own look, and I do not want to mix a behavioural change into a rename.

For verification, the project has to compile with no remaining references to the old names. A test should capture the request handed to the manager from each public method and check that it carries type 1, the "api" channel, the expected path, and a map with the caller's params under "params". It should also check that the callback is the matching class, especially for the two shared push and schema endpoints.